The update checker and its dialogs have the installed version hard-coded as version code 17 and name 1.3.12. Every new release needs these edited by hand, or update detection and the "current version" text go stale. They should follow the app's actual build version automatically.

Right now TimerUpdateViewModelCheckClosure counts a fetched release as an update only when its versionCode is greater than the literal 17L. For a manual check that finds nothing, the fallback message carries a literal "1.3.12". The dialog and prompt composables repeat "1.3.12" in their current-version text too. Once the app ships as code 18, a release with code 18 would still count as newer, and the message would show the wrong version. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the build config is the single source of truth.

The comparison stays strictly greater-than, so a release equal to the installed code is still not an update. Dismissed versions and the automatic-prompt logic stay as they are. BuildConfig must be imported or resolvable in each file that uses it, which probably needs a look. A test should check that a release at the installed code gives a null release with the "latest" message carrying the build's version name, and that one above it is offered.